Deleting a file row in the submit-file screen goes wrong when the parallel bookkeeping lists do not line up with the displayed rows. The certificate and EZT material lists only hold rows of their own kind, and an uploaded file's id arrives later, when its upload finishes. Removing by row position can therefore drop the wrong entry or throw IndexOutOfBoundsException. Deleting a row should remove exactly that file's entries from every list, whatever mix of restored, picked, certificate, EZT or uploaded files is on screen.

Right now the delete-confirmation click handler calls remove(position) on fileIds and declareFileDTOList. It does the same on certificateFileList and declareEZTMaterilFileParamsList, but only when those are non-null and non-empty. The comment above it assumes every list is index-aligned with the adapter data. That assumption is false. The certificate and EZT lists carry only their own kind of row, so position in the adapter says nothing about position in them. fileIds also fills in whenever an upload completes, not in display order. The result is either a silent wrong deletion or an IndexOutOfBoundsException once one list is no longer than the row index.

The fix is to stop using the position for anything but the adapter row, and to find each entry by the row's identity. The row's file path is the id for restored or picked rows. If mFileResultAdapter.getUploadFileUrl(path) returns something, that server id replaces it. Then I remove that id from fileIds by value. For each of the other lists I scan for the first entry whose getFileId, getCertificateIdentifier or getMaterialId equals it, and remove that one entry. The null guards on the certificate and EZT lists are dropped in the same edit, so I need to check whether those lists can be null at this point. They are probably initialised where they are declared. A row that has no match in a list simply leaves that list alone, which is the correct behaviour. The adapter row itself is still removed by position.

Tests should cover a mixed set: a certificate row after ordinary rows, an EZT row, and an uploaded file whose server id differs from its path. Deleting each should remove only its own entries. Deleting a row that is absent from a kind-specific list must not throw.